The horizontal brand list view still uses the old brand list binding and calls the RecyclerView's item-decoration methods through the unclear short names h1 and j. Its layout is inflated through a binding class that no longer matches the layout it belongs to. The list should bind to the horizontal brand list layout it actually uses, and decorations should be removed and added through the standard RecyclerView methods. The point is for the view to compile against the current binding and to read clearly, in step with the other list views being cleaned up.

HorizontalBrandListView inflates itself through BrandListBinding in initBinding and keeps that binding in a field. When it configures the brand RecyclerView, it calls binding.list.h1 and then binding.list.j with the same decorator. Above five brands that decorator is getMBrandMarginDecorator, with a two-row horizontal GridLayoutManager. Otherwise it is getMBrandMarginHomeDecorator, with a single row. Judging by how they are paired, h1 probably removes the decoration and j probably adds it back, so the decoration is never stacked twice on repeated calls. The names give no hint of this.

I plan to switch the field type and the inflate call to HorizontalBrandListBinding, the view binding for the horizontal_brand_list layout. It still exposes a RecyclerView named list, so every reference to binding.list keeps working. I will replace h1 with removeItemDecoration and j with addItemDecoration, and keep the remove-then-add order so that reconfiguring stays idempotent. I am not going to skip the removal step, because it is what prevents duplicate spacing when the data changes. The branch condition, the spans and the orientation stay as they are. The same renaming applies in HomeCategoryBannerListView, ProductTagListView and the product fragments, so the sweep stays consistent.

I still need to check that nothing else refers to BrandListBinding before I retire it. A test should confirm two things. First, calling the configuration twice with six or more brands leaves exactly one item decoration and a two-span layout. Second, five or fewer brands give one decoration and a one-span layout.